When a game is saved and later reloaded, the construction queues are lost. This covers queued domestic buildings and the other build and draft queues. Players come back to find their queued work gone, even though it was in progress when they saved. Queued domestic buildings, and the other queues, should persist with the saved game and be restored on load, keeping their amounts and remaining days.

Right now DomesticBuildingController builds its BuildQueue from DomesticBuildingType.class plus calculateDays. That queue only lives in memory, the whole singleton is thrown away by reset(), and nothing writes the queue out. Storage counts are moving into the database with a save() method and a load in the constructor. The queues should follow the same pattern. BuildQueue has to know which rows in the shared save belong to it, and how to turn a stored string back into an enum. I'm giving the constructor a QueueItemType tag (DOMESTIC_BUILDING here) and a parser, DomesticBuildingType::valueOf, in place of the Class object. The ministry queue mixes several enum types and needs MinistriesType::buildFromString rather than a plain valueOf, so a Class parameter is not enough.

The controller then gets a small save() that delegates to queue.save(). Draft, army building and ministry controllers get the same treatment. Whatever runs the game save probably needs to call each of these, and that caller still needs a look. A test should queue a domestic building, save, reset the controller, and check that the amount and days left come back for that type only. It should also check that queues with different QueueItemType tags don't read each other's rows.